Several audio player activities keep the app name's string resource id in a field that is named for something else. It is called listIndex here, and accentColor, themeIndex or themeColor in sibling activities. Anyone reading the share-fallback code is misled into thinking a list position or a colour is passed to AppInfo.getAppName. The field names should say what the field holds, and they should be the same in every activity, so the share code reads correctly and is easy to maintain.

In this activity the int field listIndex starts at -1. When onCreate finds it still at -1, it fills it from AppInfo.getAppNameId(this). Its only other use is in the two share paths: when the now-playing text is empty, it goes to AppInfo.getAppName to build the listening_to fallback string. So the value is an app-name id, not a list index. The doc comment above the field already says it picks the app title for the share fallback, which contradicts the name. The sibling activities have the same problem under other names, such as accentColor, themeIndex and themeColor. One of them even has a comment calling it a theme color.

I'll rename the field to appNameId here and in each sibling, including the related comment where it mentions a theme color. I won't change types, the -1 sentinel, or the lazy fill in onCreate. Renaming is better than adding a new field, because a second field would leave the misleading one in place. The field is package-private, so I still need to search the project for any outside references to the old names, probably none. Behaviour shouldn't change. At most, a test should check that the share fallback text still contains the app name.